In ViewUtils, the loop variable in the two view-search loops is named `child`, but it holds an integer index, not a child view. That misleads readers, especially next to `newView`, which is the actual child. Rename it so the code reads clearly, with no change in behaviour.

Both search routines walk a ViewGroup with `for(child in 0 until parent.childCount)` and then call `parent.getChildAt(child)`. One routine climbs up through each parent level; the other is the recursive `findViewOfType`. The variable is an Int position, yet its name suggests a View. A reader could easily confuse it with `newView` or expect it to have View methods. I'm renaming it to `index` in both loops so the name says what the value is, and leaving `newView` as the actual child.

This is purely a rename. The range, the exact class match via `javaClass == type`, the null check and the recursion into nested ViewGroups stay exactly as they are, so there are no new edge cases. Existing tests for these search functions should pass unchanged. Nothing outside these loop bodies refers to the variable, so nothing else in this file needs to change.